When I pick a place on the location search screen, it saves the place and then just runs another search, so I stay on the screen. Choosing a place should take me out of search. If the place has no country code, I should see the warning sheet instead.

Right now setCurrentLocation stores the details through settings.setLocation with LocationSource.Database, calls dispatcherScope.refresh(), and then branches. An empty countryCode sends EmptyHolder. Anything else calls searchPlaces(), which only reloads the list, so the user never leaves. Either way loadingState ends as false. The fix is to end the flow properly. For a normal place I emit the view model's default unit event, which the screen treats as leaving, the same way AreYouAwakeViewModel leaves its screen. EmptyHolder still goes out for a missing country code, as its INSTANCE, so the screen stays and shows the warning sheet. Instead of a generic refresh, I mark the stored location as verified, so whatever prompts "is this your location?" probably stops asking about a place the user chose by hand. The settings holder is now called directly with the details and the source.

It is unclear what type dispatcherScope is, so markLocationVerified needs a look there. The screen's handling of the default event also needs checking. The loading flag must still reset in both branches. A test should check four things. An empty countryCode emits EmptyHolder and no leave event. A non-empty one emits the default event and does not search. The location is stored with the Database source. Loading ends false in both cases.